The all-coin search screen's quote test only checks that a recommended pair's BTC price moves with the market while the spot socket stays up. It does not cover a dropped spot socket. We need coverage that, once the socket drops, it connects again, the search screen subscribes again to the market overview, and prices keep updating. It should also confirm that leaving the search drops its overview subscription while the spot connection itself stays open. Without this, a broken reconnect or a leaked subscription would go unnoticed.

Today the single test, aRecommendedPairsPriceMovesWithTheMarket, sets ARouter's context and opens the main activity. It clicks the search button, captures the started Intent and builds AllCoinSearchActivity with setup().get(). It then waits for a BTC price to appear and polls until that price differs from the first reading, nudging the market on the first poll and every tenth poll after it. Because it keeps only the Activity, it cannot drive the lifecycle afterwards. Nothing in it touches the socket beyond the happy path.

I want to check reconnect and unsubscribe, so I need the ActivityController rather than the bare Activity. That way I can pause the screen later. I'll split the existing body into two helpers. A static openSearch() returns the controller once the BTC price has shown. awaitPriceMove(Activity) holds the step-until-changed loop with its assertNotEquals. I could have copied the wait loop inline each time, but the price-move check runs twice, before and after the drop, and a helper keeps both identical.

The test itself opens the search and sees one price move. It then calls server.dropSocketClients() and waits until the server's socketTopics() again contains a topic starting with "spot.market.v2.overview.". That wait shows the client reconnected and the search re-subscribed, not just that some old state lingered. A second awaitPriceMove shows updates flow over the new connection. Finally search.pause() should lead to the overview topic disappearing. Then I assert IMSKit.INSTANCE.isConnected(IMSServerType.Spot), because unsubscribing on leave must not tear down the shared spot socket. An edge case is checking the topic too early, before the reconnect has made it back into socketTopics, so the check must run inside waitFor and not as a one-shot assert. I'm matching by prefix because the overview topic probably carries a suffix I shouldn't hard-code.

New imports are assertTrue and ActivityController. The test also relies on dropSocketClients and socketTopics on the stub exchange server. Those need to exist there, or be added, and that still needs a look. The real reconnect and re-subscribe logic in the socket client and the search activity may need changes too if this test exposes gaps. The test should pin down three things: prices move again after a drop, the overview subscription is restored, and pausing removes it while the spot connection remains up.